When the static-initializer precompute gives up partway through rewriting a class, for example because a generated helper would exceed 64 KB, it still records that it fired. Anything that checks this flag then believes the rewrite happened when it did not. The flag should be true only when the precomputed body is actually emitted.

Today, right after encode() and checkPool() succeed, ClinitPrecompute.FIRED is set to TRUE. Only after that does the code build the set of member names to avoid clashes, split the body into helpers, and check each helper's measuredLength against 65535. That check can throw bail("a generated helper exceeds 64 KB"). When it does, the class keeps its original initializer, yet the thread-local flag already says the transformation fired. Whatever reads FIRED later probably reports or acts on a rewrite that never took place.

I am moving the set to the last point before mw.setCode(mainBody) and the helper addMethod calls, after every bail-out. I am not trying to reset the flag in a catch block, because that would depend on every exit path cleaning up correctly. Setting it after the last throw point makes it true only when the body is emitted. I still need to check whether anything between encode() and the 64 KB check reads FIRED. A test should force a class whose helper exceeds 64 KB and confirm that FIRED stays unset, and it should also confirm that a normal precompute still sets it.